The shop search screen's setup code and its list-row binding cast every view lookup explicitly. With the current SDK these casts are redundant: the compiler and lint flag them, and they make the code noisier to read. Please clean up this screen so view lookups rely on inferred types instead of manual casts. Behaviour must stay exactly the same: same views, same fields, same rating and tag handling. The goal is a clearer file and fewer warnings, not a functional change.

In initView, the screen looks up re_title_bar, et_input, recycler, im_back, im_del and refresh_layout with findViewById. It casts each result to its declared type: RelativeLayout, EditText, QyRecyclerView, ImageView, SmartRefreshLayout. In the adapter's row binding it does the same with myViewHolder.getView for the MyRatingBar and the TagFlowLayout. Since findViewById became a generic method returning T extends View, assignment to a typed field lets the compiler infer T, so those casts are dead weight and show up as redundant-cast warnings. I drop them and leave each assignment target and resource id unchanged.

The holder's getView is a project method, not a framework one. Dropping its casts only compiles if it is declared generic too. That is probably the case, since the cast reads as redundant, but I still need to check its signature before relying on it. If it returns plain View, I keep those two casts. The local variable types MyRatingBar and TagFlowLayout stay explicit, so inference has a concrete target and nothing turns into var-style ambiguity.

There is no runtime difference: a generic cast still happens at the assignment through erasure. So a mismatched layout would still throw ClassCastException, just at the same spot as before. I leave the other logic in these methods alone, including the typeId and keyword extras, the INVISIBLE handling for empty tags, and the rating formatting through StarUtil. No other files need to change. A test doesn't really pin anything new here. What matters is that the module compiles against the current compileSdk and that the search screen still inflates and binds rows with ratings and tags as before.